When a require-list item is passed between screens through a Parcel, some of its data is lost or corrupted. The type, start time, end time, level and apply id fields do not survive the trip, so the receiving screen sees default or empty values. A missing category id also comes back as the literal text "null" instead of null. The parceled object should come back with every field identical to the original, including null category ids, so screens that depend on these fields behave correctly.

Right now the Parcel constructor and writeToParcel agree on a fixed sequence of string fields. That sequence ends with descImages2, rewardImages2 and sort, and then the user object goes through writeValue/readValue. The fields type, starttime, endtime, level and apply_id are not written at all, so after unparceling they hold whatever the object is constructed with, probably 0 or null. Separately, category_id is wrapped in String.valueOf on write. For a null reference that produces "null", which the reader then stores verbatim.

I'll keep the existing convention. Each field goes through ParcelUtils.writeStringToParcel. The ints are converted with String.valueOf and parsed back with MsStringUtils.str2int, the same as the other numeric fields here. The new fields go after sort and before the user. The user must remain the final entry because the constructor reads it last, and the order on both sides has to match exactly or every later read shifts. For category_id I'll pass the string directly, since it's already a String and writeStringToParcel presumably handles null. That is worth confirming in ParcelUtils. I'm not changing how str2int treats odd input, but I should check what it returns for bad or empty strings.

A test should build an instance with every field set, including non-zero type, level and apply_id and non-null times. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and compare field by field. The user should survive too. A second case should use a null category_id and null starttime/endtime and assert they come back null, not "null".